When a web page asks the app to open a new page with backType "homePage", the tax pages already open are not closed, so going back lands the user on stale tax pages instead of home. The fix is for "homePage" to clear the open tax pages first. An ordinary open with no backType must still leave them in place. Both behaviours should be covered by a test.

In JsInterfaceBackToHome, the handler reads url and title from the data object. It also calls optString for "backType" but throws the result away. It then compares the call's type argument, not the data's backType, with TYPE_HOME. Because of this, a page that passes backType "homePage" inside data never triggers the ClearAllWebEvent post, and the open NBTaxWebviewActivity instances stay on the stack. The fix is to keep the backType value, defaulting to TYPE_DEFAULT, and compare that with TYPE_HOME. I am not adding a separate flag or reading type as a fallback, because the data's backType is what pages actually send. The event post stays where it is, before the new page opens.

The test in JsActionsOutsideAppsTest should start an NBTaxWebviewActivity with Robolectric and then open the JS page. It should call SCNativeOpenWebView once with no backType and assert that the tax page is not finishing and that the next started activity's URI contains a.html. Then it should call again with backType "homePage" and assert that the tax page is finishing and that home.html was started. This confirms both that the clearing happens and that it does not happen for ordinary opens. It also relies on the tax page probably subscribing to ClearAllWebEvent and finishing when it arrives.